The About Us screen misbehaves when loading its content fails: the connection-error dialog is shown from a background thread instead of the UI thread. Its background work is also never stopped when the screen is destroyed. The error should appear reliably and the screen should clean up after itself.

In AboutUsFragment, the work submitted to backgroundExecutor fetches the module info through WebviewServiceClientRetrofit. The success path and the hide-loading path already go through activity?.runOnUiThread. The catch block, however, calls showDialogResponse directly on the executor thread. Building a dialog off the main thread can crash or be ignored, so the connection error may never reach the user. I'll wrap that call in activity?.runOnUiThread, the same pattern the surrounding code uses. Because of the safe call, nothing is shown if the activity is already gone. getString runs inside the block, on the UI thread.

Separately, backgroundExecutor is never shut down, so its thread outlives the fragment. I'll override onDestroy to call backgroundExecutor.shutdown() before super.onDestroy(). I'm using shutdown rather than shutdownNow, so a fetch already running still finishes. Its UI callbacks are null-guarded through activity?, though any that run after destroy probably still need a look. A test should force the service to throw and check that the error dialog appears on the main thread, and check that the executor reports shutdown after the fragment is destroyed.